When the app's session cookies are passed to the WebView, it is not logged in the way the app is. Apparently only the first cookie takes effect and the rest are lost. Every cookie from the HTTP client should reach the WebView for the server URL, so that web pages see the same session.

Right now the method loads the cookies for the server URL from the OkHttp cookie jar. It runs each one through the regex cleanup, falling back to the unmodified string if that step throws, and appends each result plus ";" to `cookiesString`. It then calls `cookieManager.setCookie(url, cookiesString)` once. The cause is that `CookieManager.setCookie` reads one string as a single cookie in Set-Cookie form. The first name=value pair becomes the cookie, and everything after it is read as that cookie's attributes, so the other cookies are dropped or misread.

The fix is to call `setCookie(url, temp)` inside the loop, once per cookie, and drop the concatenated string. The per-cookie cleanup and its exception fallback stay the same. I'll update the comment to say why each cookie is set on its own. A test should load two or more cookies and check that each one is present in the cookie manager for the URL.